The offline-payment tests repeat the same long check: wait for the "No Network" result, tap its button, confirm the SMS intent goes to 37273 with an "IME <hex>" body, then decrypt the body. The mobile recharge test and the DishHome test each have their own copy, and the copies have already drifted. DishHome only checks that the body starts with "IME " and skips the hex format check. The check should live in one place so every offline flow verifies the same thing and each test asserts only its own payment text.

Right now MobileRechargeTest clicks fab_proceed, then does the whole SMS fallback itself. It waits for ResultFragment, asserts "No Network" is among the texts, and clicks resultFragmentBtn. It takes the next started activity through shadowOf and checks ACTION_SENDTO and "smsto: 37273". It matches the body against "IME [0-9a-f]+" and decrypts the part after the four-character prefix with SMSPayloadEncrypter. DishHomeTest has the same steps, but it replaces the regex with a body.startsWith("IME ") folded into its final assertion. Leaving these copies to drift is the problem.

I'll add a static helper to BillsFlow. It already holds waitFor, click, joined and texts, and it already sets up the messages activity, the smsto filter and the null active network. The helper runs the full sequence, including the strict regex, and returns the decrypted, trimmed payment text. BillsFlow then needs the assertEquals and assertTrue imports plus ResultFragment and SMSPayloadEncrypter. Intent and shadowOf are probably already imported there, since the SMS setup uses them, but I should confirm. Each test then asserts only its own prefix, "ATOP 9841234567 150 " or "APMT DISHHOME 500 ". I also drop the test imports that become unused: shadowOf, Intent, ResultFragment and SMSPayloadEncrypter. The regex is the stricter check, so I'll keep it. DishHome gains it, and it will fail if that flow's body ever contains non-hex characters. In MobileRechargeTest the call stays inside the existing try/finally, so AppTestSupport.backend() still runs afterwards.